When a shop is unbound on the bound-shops screen, the wrong row can disappear. If the list changes while the unbind request is in flight, the stale position removes a different shop or goes out of range. The row removed on success should always be the shop that was actually unbound, and the shop count should stay accurate.

Right now the unbind branch of the click handler passes the adapter position captured at click time into unbindShop, and onSuccess calls mAdapter.remove(position). That position is only valid if the list is unchanged by the time the response arrives. A refresh, another unbind finishing first, or a second tap can all shift or shrink the data. Then the wrong shop vanishes locally or the index is out of bounds, while the server has unbound a different one. The "已绑定 N 个店铺" count then reflects a list that doesn't match reality.

Since unbindShop already receives thirdUserId and type, I'll identify the row by those instead. In onSuccess I'll scan mAdapter.getData() for the first item whose third_user_id and type both match, using TextUtils.equals to tolerate nulls. I'll remove that index and stop. If nothing matches because the row is already gone, nothing is removed, and the count still updates from the current data size. The position parameter can stay in the signature for now. A test should unbind a shop after the list has been reordered or shortened and check that the matching shop is the one removed.